When a user signs in and earns fish balls, no notification shows up under the 收支 (income and expense) category, so the notification screen's counter for that category stays empty. Signing in should create a 收支 notification, so users can see why their balance changed.

The sign-in test in MineTest clicks the "qiandao" tag, checks the "请勿重复签到" toast on a repeat click, and checks that the server store holds exactly one row in "signins". The sign-in books fish balls to the user, but probably nothing records a notification for it. That is why NotifyCategoryActivity's tv_num_shouzhi count never moves. The fix probably belongs where the sign-in is handled and the balance is booked, most likely in the server-side or fake-server sign-in handler, which still needs a look. I want one notification per booking, so the refused repeat sign-in must not add a second one.

In the test I reuse the existing flow. After the duplicate-click assertion I open NotifyCategoryActivity and wait for tv_num_shouzhi to read "1". Using waitFor instead of an immediate assertion allows for the count loading asynchronously. Expecting exactly "1" also catches the repeat sign-in creating a duplicate notification.